The share code in UMFenXiang names its score image `mUMImgBitmap`. That name suggests a Bitmap field, but it is a local UMImage. The exit-confirmation dialog has the same kind of problem: it is called `isExit`, which reads like a boolean, but it is an AlertDialog. Both variables should get names that say what they hold, and behaviour should not change.

In the share routine, a UMImage is built from the decoded `scoreShare.png` in the app's private files directory. That one object is passed to WeiXinShareContent, to CircleShareContent, and to `mController.setShareMedia` before `openShare`. Calling it `mUMImgBitmap` misleads in two ways: the `m` prefix suggests a member field, and "Bitmap" hides that it is the wrapped UMImage. I'm renaming it `scoreImage`, because that says what it holds. In the activity, `isExit` is an AlertDialog, and it sits next to a real boolean flag, `self.isquit`. That is confusing, so `exitDialog` fits better.

This is a rename only. Every use in the share routine has to change, including the last `setShareMedia` call. In the dialog's `run()` block, every use of `isExit` has to change too, including the `setOnCancelListener` call and `show()`. The decode can still return null, the file path stays the same, and so do the dialog strings. A test only needs to check that both files still compile and that sharing and the quit prompt behave as before.